The car DAO implementation is written against types and methods with short, unclear names: single-letter adapter methods, cryptic base classes, a query object whose null binding is set by writing into an array field, and return types with no obvious meaning. Nobody can tell which Room or RxJava behaviour a given line relies on, and the rest of the database layer now expects to build and use this class by its plain name. The class should speak the public Room, SQLite support and RxJava vocabulary, with no change to what it stores, queries or emits.

Today CarDaoImpl holds an insertion adapter typed `oh`, an update adapter typed `og`, and three shared statements typed `ot`. The two adapters override `a(ph, Object)` to bind values, and all five override `e()` to supply the SQL. The DAO methods call `a(list)`, `a(cars)`, `b()` and `a(statement)` on them. The reactive methods return `hgb`, `hgg` and `hgr`, build them through `os.a(...)`, `hgg.a(...)` and `hgr.b(...)`, and obtain queries through `oq.a(sql, count)`. A null vin is recorded by writing `roomQuery.aS[1] = 1`, and the empty-result message reads a field called `I`. The logic itself is fine. The bind orders, the INSERT OR REPLACE and UPDATE OR ABORT SQL, and the transaction and release discipline all look right. The problem is that none of it can be checked against the library it clearly uses.

The comments already say what each piece is. The `oh` one binds a Car for an insert. The `og` one is the update adapter with a WHERE key in slot 31. The `ot` ones are shared reusable statements that are acquired and then handed back. `oq` is a query carrying a SQL string and argument slots. So I map them onto Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with `ph` becoming SupportSQLiteStatement. On those types `bind` and `createQuery` replace `a` and `e`, and `acquire` and `release` replace `b` and `a`. The list insert becomes `insertAndReturnIdsList`, the varargs update becomes `handleMultiple`, and `RxRoom.createFlowable` replaces `os.a`. The three return types become Flowable, Maybe and Single from io.reactivex, built with `Maybe.fromCallable` and `Single.fromCallable`.

DealerDaoImpl already uses `EntityInsertionAdapter<DealerEntity>` with a type parameter, which suggests making these adapters generic over Car. I am keeping them raw. The bind bodies take Object and cast to Car, and the comments describe that cast and its ClassCastException. Adding generics would change every override signature, and that reshaping belongs in a separate pass. I do the same in CharacteristicsDaoImpl, which uses the same unclear types and gets the same substitutions, so the two DAOs stay consistent with each other.

Two spots need care because they reach into the query's internals rather than calling a method. The array write `aS[1] = 1` is commented as marking argument 1 as a NULL binding. I replace it with `bindNull(1)`, which states that intent through the query's own API instead of depending on a field layout and a magic constant. The `I` field feeds the EmptyResultSetException message, and `getSql()` gives the same query text. Everything else stays as it is: the vin null checks, the SQL strings, releasing the query in finalize for the long-lived reactive queries and in finally for `getCarsSimple`, and returning shared statements after `endTransaction`.

Outside this file, CarsDatabase_Impl has to construct `new CarDaoImpl(this)` and `new CharacteristicsDaoImpl(this)` instead of the underscore names. It also has to pick up RecordDao for the dealer DAO and RoomDynamicMileageDao for dynamic mileage. The CarDao interface probably needs its declared return types updated to Flowable, Maybe and Single to match these overrides, and I still need to look at it to confirm.

A test should pin down behaviour, not names. Inserting a Car and reading it back by vin should return every column intact. An update should rewrite the matching row and report a count of 1. `deleteCarByVIN(null)` should return 0. `getCarByVinSingle` on a missing vin should fail with EmptyResultSetException, and the message should contain the SELECT text. `findCarByVin` on a missing vin should complete empty. `getCarByVin` and `getCars` should emit again after a write to Cars. `updateCarMileage` should set mileage, annualMileage and mileageDate on the right row, which checks the binding order.